The input checks reject real numbers and addresses. Mobile numbers starting with 19 are refused on the sign-up, referee and delivery forms. The delivery contact phone also refuses 16x numbers that the sign-up phone accepts. Emails with a hyphenated or multi-level domain, or a top-level domain longer than three letters, such as shop.info, are refused too. All three phone checks should accept the same current prefixes, and ordinary email addresses should pass.

In CheckInputFormat, isMobileNO and isRecommendMobileNO accept prefixes 13x through 18x, with 15 followed by any digit except 4. So every 19x number fails. isAddressMobileNO carries its own copy of the pattern, and that copy leaves out 16x as well, which its comment admits. I am adding 19[0-9] to all three and giving the address check the same full pattern as isMobileNO. I am keeping the pattern inline in each method rather than factoring it out, to keep the change small. The copies must stay identical, and the comment should say so. The 15[^4,\D] rule stays, so 15412345678 must still fail.

isEmail only allows one lowercase domain label, a two- or three-letter TLD and an optional two-letter suffix. That rules out hyphens, deeper subdomains and longer TLDs. I want one or more labels of letters, digits or hyphens, each ending in a dot, followed by a TLD of two or more letters. This pattern still rejects a bare host with no dot. Tests should cover 19x on all three phone checks and 16x on the delivery check. They should also check that 12x is refused with the right message, that a hyphenated multi-level domain and a .info address are accepted, and that li@shop is refused.